The monument block's code is hard to read because its local names say nothing about what they hold: the placement-validity check reuses a generic numbered block-state name in both branches, the placement handler stores water checks as "flag" booleans, and every collision-shape union uses throwaway lambda parameters. The same vague naming appears in several other block classes. I want these names to describe their contents so the logic can be followed and maintained. In-game behaviour must not change: placement rules, waterlogging of the stacked parts, and every shape must stay exactly as they are.

The monument block has three areas where the names hide intent. The check that decides if a part may stay in place reads the block state below the position. For the BASE part it returns whether that state is a full solid face (m_60804_). For any other part it returns whether the block below is an OgreMonumentBlock. Both branches call the state `blockstate1`, which says neither "below" nor why it is read. The placement handler looks up the fluid at the three positions above the base and compares each to Fluids.f_76193_. It keeps the results as `aboveFlag`, `twoAboveFlag` and `threeAboveFlag`. Only when all three positions pass stateCanBeReplaced does it place the MEDIUM, HEAD and HORNS parts, and it sets WATERLOGGED from those booleans. The shape code builds each orientation with Stream.of over boxes and reduces them with Shapes.m_83113_ and BooleanOp.f_82695_. The lambda parameters are `v1` and `v2`.

Nothing is broken. The need is readability. A reader has to trace each name back to where it is set to learn that it is "the state below" or "whether water is here". I will name each variable after what it holds. `belowState` is the state under the position. `waterAbove`, `waterTwoAbove` and `waterThreeAbove` are the fluid checks at each height. `mergedShape` and `nextBox` are the running union and the box being merged into it. These names also match the surrounding names `abovePos`, `twoAbovePos` and `threeAbovePos`, so the placement method reads in one consistent way.

I could instead pull the repeated reduce into a shared helper, or compute the shapes once in static fields the way the war drum does. That is a structural change, and it carries a risk of changing which shape a state returns. I want this to be a pure rename with no possible effect on behaviour, so I keep each expression as it is and change only identifiers. Any restructuring can come later as its own step.

Java has one scoping rule that matters here. A lambda parameter cannot share a name with a local variable in the enclosing scope. The shape method already has `shape`, and that is why I use `mergedShape` rather than something shorter. I still need to check that no other local in that method is called `mergedShape` or `nextBox`. The two `belowState` declarations are fine because each sits in its own branch of the if/else. I also need to confirm that the new boolean names do not collide with any field or other local in the placement method.

The same naming cleanup belongs in the other block classes, so the codebase ends up consistent. In the war drum's static shape fields, the reduce lambdas get `mergedShape` and `nextBox`. The coloured fungus spread loops use `x2`, `y2`, `z2` and `i`, which become `spreadX`, `spreadY`, `spreadZ` and `spreadRoll`. The boletus mushroom's particle code uses `d1` through `d6` and `direction$axis`, which become offset, speed and face-axis names. Each is the same kind of rename, and each must leave arithmetic, random calls and argument order untouched. Other files probably need a look for similar leftovers.

Because behaviour must not change, the main check is that everything compiles and that results are identical. A test should confirm three things. A BASE part survives only on a solid face. Upper parts survive only on another monument block. Placing the monument with water at one, two or three positions above sets WATERLOGGED on exactly the matching parts. Comparing the shape for each part and facing against the shape before the rename would pin down that none of the box unions shifted.